The router has no screens registered for the find-a-doctor flow. Opening "/famousdoctor/show", "/finddoctor/show", "/searchdoctor/show", "/allclassification/show" or "/findhospital/show", whether by path or by URL, finds nothing, so home links and deep links into the doctor, hospital, department and search screens go nowhere. These paths should open their screens once the main module's screens are built in.

Router looks a path up in two maps. `routes` maps a path to an Activity class, and `fragments` maps a path to a Fragment class paired with a layout id. Both start out empty, so a screen is only reachable if something calls `register`. Now that FamousDoctorActivity and the doctor, search, department and hospital fragments exist in module_main, the simplest fix is to seed the maps at construction. The class comment already says a screen joins "with a pair here (or a [register] call)". I prefer the pair here because it does not depend on some initialisation order running `register` before the first navigation. I put "/famousdoctor/show" in `routes`. The other four go in `fragments`, each with its host layout from module_common's R (activity_find_doctor, activity_search_doctor, activity_all_classification, activity_find_hospital).

The catch is that those layout ids have to exist in module_common, which still needs a check. Router also now imports module_main classes, so the module dependency has to allow that. A later `register` on the same key will overwrite the seeded entry, which is fine. A test should open each path, plain and as a myzx URL with query parameters, and check that the expected Activity or fragment host starts. It should also check that an unknown path still fails the way it does today.